ViewTooltips still refers to Compose runtime internals through unclear local aliases. These are the empty-slot sentinel taken from ComposerConstants.empty and the restart scope typed as EventDispatcher3, whose updateBlock field is assigned directly. That ties it to internals instead of the public Compose runtime API. It should use the public API so it builds and recomposes like the rest of the Compose code being migrated.

Today the composable reads the empty-slot marker as an EmptyValue from ComposerConstants.empty and compares rememberedValue against it. That comparison decides whether the two function references are rebuilt. At the end, endRestartGroup returns an EventDispatcher3, and the restart lambda is attached by writing scope.updateBlock. Both depend on unclear internal names. The other migrated files already switch to Composer.Companion.getEmpty() and ScopeUpdateScope.updateScope, so I'll follow the same pattern here rather than keep a local alias.

The empty sentinel becomes Object typed from Composer.Companion.getEmpty(). The identity comparison still works, and the rebuild condition (controller changed, or slot still empty) stays as is. The two rememberedValue reads must keep their order. The restart scope becomes ScopeUpdateScope with an updateScope(...) call that passes a ScopeUpdateLambda carrying controller, selectedIndex and the original changed flags. Null handling is unchanged. I need the ScopeUpdateScope import. Other callers of the old aliases probably need the same treatment. A test should check that recomposition reruns with the original flags and that the remembered references are reused when the controller is unchanged.